The series screen relies on members whose names are unclear: it sets the smooth scroller's target through a field named `a` and starts scrolling through a layout manager method named `f1`. It also refers to the hosting activity's result intent by a name that no longer matches that activity. The fragment should build against the documented RecyclerView API and the activity's current field, so that returning the last-watched episode and centering the episode list keep working.

When an episode finishes and the activity is still running, the fragment reuses the launching intent as the result the first time. It adds the last-watched reference, series and season ids to that intent and calls setResult with RESULT_OK. The hosting activity's field for this intent is probably now called `data`, so I need to point the null check, the putExtra calls and setResult at that name. The logic stays the same: a null field is still filled from getIntent() once, and later calls append to the same intent. A test should check that the three extras arrive with RESULT_OK, including on a second update.

For the episode list, the fragment builds a CenteredScroller when getActivity() is non-null and hands it to the layout manager when there is one. Writing `scroller.a` directly and calling `f1` depends on names whose meaning is unclear and which do not belong to the public RecyclerView contract. The documented calls are setTargetPosition and startSmoothScroll, so I use those. The null guards on the activity and the layout manager stay. I should also check that CenteredScroller itself uses no similar names, and test that selecting an episode scrolls the list to that position.